The message-centre tests never check what happens when the push service hands the app a device registration ID. That ID should go to the server only for a reader who is signed in, so that notifications reach the right account. A guest, whose stored uid is "0", should never upload one. Today a regression here would pass without notice. Please add coverage for both sides: after sign-in, with uid "0" in place, the registration broadcast sends nothing, and once the real uid is back the same broadcast gets the registration recorded for that reader.

The tests in this class drive the app through its real screens under Robolectric. For now they reach the next activity with TaskTestSupport.next. Nothing covers the JPush registration broadcast. The flow I want to guard works like this: when the app receives JPushInterface.ACTION_REGISTRATION_ID, it should upload the ID only if a real uid is stored in SharedPreferencesUtil. A guest has "0" there. The test needs to catch the case where that check goes away, and also the case where the upload stops happening at all.

The new test starts the app through AppFlow.startApp and signs in with TaskTestSupport.logIn, which returns the uid. It builds the registration intent with setPackage so the app's own receiver gets it, using the ID from JPushInterface.getRegistrationID. It sets uid to "0", sends the broadcast, and then checks that StubServer has no registration for the signed-in uid. Proving that something did not happen is the hard part. A single idleUntil(() -> true) returns at once and may not let a background request finish. So I idle, sleep 500 ms, and idle again before asserting null. That still isn't a guarantee, but it gives a wrongly sent request a fair chance to reach the stub. The negative step also has to come first. If the positive step ran first, the stub would already hold the ID and the null check would mean nothing.

Next the test puts the real uid back and sends the same intent. It then waits with idleUntil until the stub's pushRegistration(uid) equals the device ID. Comparing against the exact ID, and not just checking for non-null, pins down that the right value is stored for the right reader.

The shared helper for moving to the next activity also moves into AppFlow. This file's two existing uses switch to AppFlow.next, and so do the other job tests that use it. Any remaining callers of TaskTestSupport.next still need a look. The test also needs the assertNull import and the StubServer import. I still need to confirm that StubServer exposes pushRegistration and returns null when nothing has been recorded.